Several helper types in the UI code have misleading names. The shared no-op callback is named after the announcements screen even though other screens use it too. Some of the catalog callback classes also have generic "Lambda" names, and a type alias only hides the real type. Rename them so each name says what the thing is, without changing any behaviour.

Right now DuyuruSatiri takes a default onClick of DuyurularEkraniUnitLambda. That is a singleton Function0<Unit> that does nothing. Other code uses it as well, for example the remembered value in MobilCanliVitrinSatiri. Its name ties it to the announcements screen, which misleads anyone who meets it elsewhere. I'm renaming it to BosIslem, which matches its "does nothing" comment, and updating every reference. Here that is the default parameter in DuyuruSatiri. The object itself, its Function0 contract and its no-op behaviour stay exactly as they are.

In the same pass I'm giving the catalog callback classes descriptive names (PanelYenidenCizim, SatirYenidenCizim, SecimVeSuruklemeIslemi, TvPlatformlarIzgarasi). I'm also dropping the BolumRef alias in favour of AcikSecim directly. Since this is only renaming, the check is that everything still compiles and no old names are left anywhere. Existing UI behaviour, such as tapping a row with the default click doing nothing, should be unchanged.